The speed screen's banner loads its images through Glide using short, unclear names such as i_2, z, b.u, q, e, a and v0, plus cryptic import paths. They don't read as Glide's documented API, which makes the code hard to follow and likely to break against the library. Rewrite the banner image load with Glide's public, readable API while keeping the rounded-corner look of radius 10.

In SpeedV2Activity's banner adapter, onBindView builds a request through com.bumptech.glide.b.u(holder.itemView), loads data.getImg() with q, calls a no-argument option e, casts the result to i_2, and then applies f_2.k0(new z(10)) before v0 targets holder.imageView. Each call maps to a documented Glide member: with, load, circleCrop, apply, RequestOptions.bitmapTransform, RoundedCorners and into. MemberActivity, SpeedActivity, AboutActivity and ImageLoader are moving to the same vocabulary, so I'll use that mapping here too. That lets me drop the i_2 cast, type the builder as RequestBuilder<Drawable>, and import Drawable, Glide, RequestBuilder, RoundedCorners and RequestOptions in place of i_2 and z.

I'll translate call for call rather than tidy anything up, so the banner should render as it does now: a circleCrop step and then the rounded-corner options of radius 10, applied in the same order. I'm not sure a later bitmapTransform leaves the earlier circleCrop in effect, so I want to check that against the intended look. A test should pin down that banner images still show rounded corners of radius 10, and that the class compiles without any of the short-named Glide imports. I also need to look for other files that still use the old names.